Null-argument checks on the reactive request paths are spread over several local helpers, such as `Checks` and `NullChecks`, each with its own method name. The codebase should use the single null-check utility the reactive library already provides, so every such check behaves and reads the same way.

In this activity, the logout request path validates its mapper and its main-thread scheduler with `Checks.requireNonNull` before wrapping them in `MappedTask` and `SingleObserveOn`. Elsewhere the same guard goes by `Checks.notNull` or `NullChecks.requireNonNull`. The call sites already lean on the RxJava types (`SingleMap`, `RxJavaPlugins`), so the cleanest fix is to route every check through `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. I keep the same argument and the same message text, such as "mapper is null" and "scheduler is null". Keeping or extending the local helper would preserve the split I want to remove.

Here I only add the import and swap the two calls. The assembly hooks and the assignment to `logoutRequest` stay as they are. `ObjectHelper` sits in an internal package, so it probably needs a check that the bundled RxJava version exposes it. Once every call site has moved, the old helpers may have no callers left. A test should pin down that a null mapper or scheduler still throws a NullPointerException carrying the same message.